The sign-up count for event 1 is only checked on the event's own page. The events list (赛事) may show a different number than that page, and no test would catch it. A test that starts from a single sign-up also cannot tell a real count from a value that is fixed at 1 or 0.

What's wanted: the album test should make a user sign up twice in event 1, once per project. It should then confirm that the events list reports the same total as the event's page.

Today the album test reads the number from tv_detail_signupnum, makes a fresh driver and enlists phone 13800001513 on row 0, then checks that the page shows one more. `enlist` always calls `SignIn.signIn` before launching SignUpDetailActivity. If I call it twice on one driver, the second call signs in again on a driver that already has a current activity, which is probably not what I want. So `enlist` should sign in only when `app.current()` is null, and its comment should say it signs in on a new driver.

To make the counts meaningful, I first enlist the same phone on row 1, the other project, and only then read the baseline. Both readings are then at least one, and after the row-0 sign-up the page should show the baseline plus one. Next I open MoreCityMatchActivity with an empty id and walk its `dataList`. I take the `getSignUpCount()` of the row whose `getActivityId()` is "1" and require it to equal that same total. Starting `listed` at -1 makes a missing row fail, rather than pass quietly.

I check the list's data through the activity's field, not through rendered text, because I don't know exactly how that list formats its count. Whether `dataList` is reachable from the test, and filled once `open` settles, still needs a look. The rest of the test, which opens the album and uploads, stays as it is.